When two RTP streams reach one receiver's port at the same moment, the receiver should end up playing exactly one of them: a single player window whose player is actually started. Simultaneous senders happen in practice, and the audio has to keep working when they do.

An RTPReceiver probably reacts to each new receive stream on its session by creating a player and wrapping it in a PlayerWindow in playerWindows. When two SSRCs show up almost together, that handling most likely races. Both streams may get a player and a window, or the two half-built players may interfere so that neither reaches Controller.Started. I still need to check how the new-stream, realize and bye handlers touch playerWindows and whether they are synchronized. My plan is to let the first stream claim the receiver and have later streams ignored while it plays. I prefer this to tearing down and rebuilding players on each new stream, because rebuilding would cut off audio that is already playing.

The test starts Chata, builds a receiver for OTHER on port 40360 and initializes it. It then sends GSM packets that alternate between SSRC 1 and SSRC 2 from the other address. It polls up to 100 times at 50 ms for exactly one window whose player state is Controller.Started, then asserts both conditions and closes the receiver. This checks that there is no second window and that the chosen player really plays.